The nutrition screen crashes on some products. When the product data reaches the fragment with a field such as serving size, calories, servings per container, or a nutrient's quantity, unit or daily-value percent explicitly set to JSON null, rather than simply absent, the fragment throws while building the label. It can also fail while its view is being created if no product has been supplied yet. A null value should be treated exactly like a missing one, with the same blanks and defaults as today, and the screen should open without crashing in both cases.

The fragment builds a nutrition label from a JsonObject called nut_main. Every field read is guarded by the same pair of checks: nut_main.get(key) != null and nut_main.has(key). Only then does it call getAsDouble or getAsString. Otherwise it falls back to a default. The defaults are an empty string for servings per container, serving size and calories, 0.0 for nutrient quantities and daily-value percents, and "g" for units. This guard covers a key that is absent, but not a key that is present with a null value.

In Gson, a field written as null in the JSON is stored as a JsonNull instance. get returns that object rather than Java null, and has returns true. Both checks pass, and then calling getAsDouble or getAsString on a JsonNull throws. That is the crash. Our product data evidently includes explicit nulls for fields the upstream source does not fill in. Separately, onCreateView calls prepareViewTheme unconditionally right after ButterKnife.bind. If product is null at that point, the method probably dereferences it and fails before anything is on screen.

The fix is to extend each existing guard with !nut_main.get(key).isJsonNull(), so a null value takes the same fallback branch as a missing key. This affects servings_per_container, serving_size and calories_per_serving, plus the qty, uom and dvp reads in both the core loop and the optional loop. I considered pulling this into a small helper that returns a double or string with a default. That would remove the repetition, but it would change the shape of every call site. Appending one condition keeps the edit small and easy to review against the current behaviour. I'll keep the redundant get != null && has pair as it is rather than tidy it now.

The order of the checks matters. The isJsonNull call must come after the != null check, or an absent key would throw a NullPointerException instead. For onCreateView, I'll skip prepareViewTheme when product is null. The views are still bound and the root view is still returned, so the fragment survives. Whether something later fills the label once a product arrives still needs a look. If nothing does, the screen just stays empty rather than crashing.

One edge case I'm leaving alone: the optional-nutrient rows are added only when both the percent and quantity fields exist. That decision is made further down with its own condition, which I am not changing here. If that condition only uses has, an optional nutrient with null values may still produce a row showing 0 and 0%. I should check how it reads before assuming the output is tidy. Also, a value that is present but not numeric, such as a string like "n/a", would still throw in getAsDouble. That is outside this fix.

Tests should feed nut_main objects with explicit nulls for each guarded key and assert no exception. The servings line should read " Servings per Container", serving size and calories should be blank, quantities "0", percents "0%", and units "g". Those are identical to the output for absent keys. Real values should still render unchanged. A further test should create the fragment's view with no product and confirm onCreateView returns the root view without throwing.